Assets that ship inside the app, rather than installed ones, can't be handled properly today. Their path can't be resolved, since asking for a file system path of a bundled file fails or gives a wrong location. So trace files and similar data bundled with lessons can't be read. Callers also can't check whether a file is loaded or drop it explicitly. Bundled courses should resolve and load like installed ones.

Right now `resolve` always calls `file().getAbsolutePath()` on whatever `AssetResolvers.resolve` returns. That makes sense for installed files on local or external storage. For a file resolved as `Files.FileType.Internal`, though, there is no real file on disk, so the absolute path points nowhere useful. I'll check the handle's type: internal files return `file.path()`, their path in the app's assets, and every other type keeps the absolute path. The doc comment has to say this.

Consumers then need to tell the two apart. `TraceData` currently reads through `Gdx.files.absolute` only, so it has to choose absolute or internal depending on whether the path is absolute. I also want thin `isLoaded` and `unload` wrappers over `assetManager` next to the existing reload method. A test should pin down that a bundled trace file resolves and reads, and that installed files still get absolute paths.